The event class carrying device state changes is named DeviceEvent2, and the in-memory holder of known devices is named DeviceManager2. Neither name says what the thing does. Both sit beside DeviceEvent, DeviceEvent3 and DeviceManager, so readers cannot tell them apart. Both should get names that describe their role. Behaviour must stay exactly as it is, and every caller, including the tests, must keep compiling.

DeviceEvent2 is the event posted on EventBus whenever something happens to a tag. It carries a serial, an event type code such as 1002, 1003, 1013 or 1017, and optional extras such as the device state. BaseActivity, BaseFragment and LostNotifier subscribe to it by class. DeviceManager2 is the singleton that loads, adds and looks up DeviceState objects by serial, and findMTDevice and LostNotifier's constructor depend on it. The trailing "2" tells a reader nothing, and it invites confusion with DeviceManager, which LostNotifier also imports. I'll rename the event to DeviceStateEvent and the manager to DeviceRegistry, because it is essentially a registry of device states. I'm doing a plain rename, not merging these into DeviceEvent or DeviceManager, because their roles and constructors differ and merging would change behaviour.

Subscriptions go through toObservable(Class), so any subscriber still naming the old class would silently stop receiving events if it compiled at all. Every reference has to move together: imports, field types, posts and getInstance calls in production code and in tests such as AddDeviceActivityTest, AppManagerTest and ChargeScreensTest. The constructor overloads stay the same. In AddDeviceActivityTest, that means the six-argument post with the pairing state and the password lookup through DeviceRegistry. The existing tests, now recompiled against the new names, are the check that posting still reaches the activity guide and that the stored pairing key still reads back as "1A2B". I'll still need to grep for leftover string or reflection references.